The share plugin tests are unreliable. When every test builds a fresh activity with new app directories, FileProvider can hand back content URIs tied to directories from an earlier test. The Facebook photo share test also accepts image data that is not a real image. The share tests should pass on their own merits, each in isolation, and really check decoding of the shared picture.

In FlutterSharePluginTest, each test builds a new MainActivity through Robolectric and writes its image file, a.png, into that activity's filesDir. FileProvider, though, caches its path roots per authority in a static field, sCache. After the first test, a later test probably resolves its file against the first test's app directory. Then the shared URI or file lookup fails or points at the wrong place. Picking a new authority per test is not an option, because the authority comes from the manifest. So I clear that static HashMap by reflection in the class's init block. That runs before the activity field is built, so each test starts with empty roots. It reaches into a private field, which is fragile, but it stays inside the test.

For photoSharedToFacebook, Robolectric's ShadowBitmapFactory by default decodes any bytes as a bitmap. The test would pass even if the plugin fed it garbage or decoded the wrong file. I turn off invalid image data for that test, so decoding has to succeed on a real PNG. The test should still assert that shareImg returns true and that the next started activity is an ACTION_SEND intent. It is worth checking whether other share tests also rely on lenient decoding.